API-level checks and @TargetApi annotations across the adapters, widget provider and services use the bare number 11. Readers have to remember that this means Honeycomb. Express these checks with the named Android version constant so the intent is clear and lint-friendly, with no change in behaviour.

In GridCustomCardAdapter, getView is annotated @TargetApi(11). It then compares Build.VERSION.SDK_INT against 11 twice to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. One branch is for CustomTask, which loads from the URL, and the other is for Base64Task, which runs when the card's bitmap string is not empty. The literal works, but it says nothing about why 11 matters, which is that executeOnExecutor appears in Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps the same >= bound and the same branch choice on every device. Build is probably already imported here because SDK_INT is referenced.

The same literal appears in GalleryRewardsAdapter, GalleryAdapter, GridProvider, WidgetService and WidgetFetchService. I'll update those too, so the codebase reads consistently. Where a file uses Build only in the new annotation, it needs an android.os.Build import. There is no runtime behaviour to test. A build plus a quick lint pass should confirm that the annotations resolve and that no NewApi warnings appear.